The BrandList parcelable wrapper's CREATOR points at a separately named helper class, BrandList$$Parcelable$1, that probably isn't defined in the sources, so the class likely doesn't compile. BrandList must be passable through Intents and Bundles again, like the other domain wrappers.

Today the CREATOR field on BrandList$$Parcelable is initialised with `new BrandList$$Parcelable$1()`. I need to confirm whether that class exists anywhere in the project; most likely it doesn't, which breaks the build. Android also needs a working public static CREATOR to unmarshal this type. The same reference pattern appears in Merchant, DataEntity, SkuInfoBean and the other wrappers, so I'm fixing them together. I'm choosing an inline anonymous Parcelable.Creator over a new named helper class so the factory sits next to the constructor it calls.

The creator's createFromParcel delegates to the existing Parcel constructor, which runs PGUtils.read. Its newArray returns a typed array whose slots stay null until filled. The file also needs an import of android.os.Parcel. A test should write a BrandList$$Parcelable to a Parcel, read it back through CREATOR, and check that the fields survive. It should also check that newArray(n) returns an array of length n holding only nulls.